The two tests that stop at the first-start terms screen each repeat the same five setup lines: free the ports, build an AppHost with its output silenced, run "start", and wait for UsePromiseActivity. Any change to how a first start reaches the terms screen has to be made twice and kept in step. I want that setup in one place so these tests stay short and agree with each other.

Today disagreeingToTheTermsClosesTheApp and anInterruptedPermissionRequestLeavesTheTermsOpen both open with the same sequence. They call Files.freePorts(), assign a new AppHost to the field h, point h.out at a PrintStream over a ByteArrayOutputStream, exec "start", and assert that waitFor sees top(h) equal "UsePromiseActivity". After that they diverge: one clicks up_btn_disagree, the other feeds empty permission arrays and clicks up_btn_agree. I will move the shared part into a private helper, startToTerms, that throws Exception and assigns the field h as before. That way the later h.exec calls and any cleanup that relies on h behave the same. The wait stays wrapped in assertTrue, so a test that never reaches the terms screen still fails at the same point.

The first-start test also begins with Files.freePorts(), but it goes on past the terms screen into the wizard and a second start. I will leave it as it is for now rather than bend the helper to fit it. This is only a refactor, so the check is that both tests keep passing with the same assertions.